Java code that touches `recordingService` and `statusText` on `TrainerControlActivity` has to use getter and setter calls, where it could read and assign plain fields. The wanted outcome is for both properties to be direct public fields to Java callers, matching how other Kotlin classes across the project are being exposed.

Right now `recordingService` and `statusText` are ordinary Kotlin `var` properties. The compiler hides each one behind a private field and emits `getRecordingService`/`setRecordingService` and `getStatusText`/`setStatusText`. Java code that wants to treat them as plain field access cannot do so. The same fix is being applied elsewhere in this round: the snapshot data classes, `PacketQueue`, `SportCommandController` and `BleScanManager` all get `@JvmField` on the members Java touches. So I annotate these two properties the same way. Both are nullable with simple initializers and are neither `private`, `lateinit` nor `open`, so the annotation applies cleanly.

The Java and Kotlin callers probably still need a look. `@JvmField` removes the accessors, so any Java code calling `getStatusText()` or `setRecordingService(...)` would stop compiling and must switch to field access. Kotlin callers are unaffected. The `lateinit` views on the same line stay as they are. A compile of the whole project is the real test, plus a quick check that the service binding still sets and clears `recordingService`.